When the publish-data screen returns from the map picker without an answer (for example, the map is closed with no result), the app crashes reading the location. A cancelled map should leave the previously chosen point alone instead of crashing.

Right now `onActivityResult` handles request code 15 regardless of the result code. It calls `data.getExtras().getString("lonlat")` directly and copies the value into `User.getUserSelf().resultlola`. When the map activity finishes without setting a result, `data` arrives null, and so may its extras, so this throws a NullPointerException. I also considered checking `resultCode == RESULT_OK`, but that would change behaviour. The map's back key probably returns an empty "lonlat" on purpose to clear the point, and that result may not come back as OK, so it still needs to be copied through. The narrower fix is to guard on `data != null && data.getExtras() != null`. With that guard, only a result that carries no extras leaves `resultlola` alone.

The cars publish screen has the same handler and needs the same guard. Its comment and this one should both be updated to describe the new contract. A test should cover two cases. A back-key result should set `resultlola` to "". A `RESULT_CANCELED` result with a null intent should keep an existing point such as "31.8,117.2". Neither case should crash.